The share-instructions dialog in the album screen calls a text-formatting helper that is being retired. The app's string-resource formatting is moving to a single general text-utilities class. This screen should use that class so it keeps building once the old helper is gone. The dialog must still show the same message.

Right now, when sharing isn't set up, the album activity builds an InfoDialog whose message comes from StringFormatter.format. It passes R.string.show_how_to_share_detail, the app's title, and the context. The text utilities package now has StringUtils with getFormattedString(resId, arg, context), which returns context.getString(resId, arg). It takes the same arguments in the same order, so moving the call over is a straight swap of the import and the method name. The resource ID, the title argument and the dialog flow stay as they are.

I'm swapping rather than keeping StringFormatter as an alias, because I want a single place for resource formatting. Any other callers of StringFormatter probably need the same switch, and I still need to search for them before the old class can go. The one behaviour to pin down is the rendered text. A test should check that the dialog message equals the resource formatted with app.getTitle(). I should confirm that getString with a single argument fills the placeholder exactly as the old helper did, including when the title is null or empty.